The same helpers are reached under different names across the codebase. The async runner, the directory lookup and the bitmap-saving call each go by several names. SaveBase64ImageAction should use the one shared name for each, so the code builds against the consolidated utilities and stays consistent.

In SaveBase64ImageAction, the runnable decodes the Base64 string into a Bitmap. It resolves the image directory through DirectoryManager.getDirectory with DirectoryManager.DirectoryType.IMAGE. It writes the bitmap at quality 100 through BitmapUtils.saveBitmap, and on success it registers the file with MediaStore. AsyncRunner is imported from the async package. Other files refer to the same helpers as StoragePaths, DirectoryUtils, StorageUtils and BaseAdAdapter, and to the runner from worker or s4. The shared names are now task.AsyncRunner, DirectoryManager.DirType and BitmapUtils.saveToFile, and this file has to match them.

This is only a rename, so the decode, file naming and MediaStore logic stay as they are. I switch the import to task.AsyncRunner and the enum to DirectoryManager.DirType.IMAGE. I call saveToFile with the same bitmap, file and quality 100. I probably still need to check that saveToFile still returns a boolean, because the if depends on it. A test should confirm that a valid Base64 image is still saved into the IMAGE directory and inserted into the gallery.